The create-QR tests, like the screens they exercise, look up dialog buttons, inputs and menu items by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The tests should refer to the same named resources the app code uses. That way they stay correct after a resource rebuild and a reader can tell which control each step clicks.

In CreateQrTest, the save-dialog tests click `dialog.findViewById(2131361946)`, type into `2131362048` and cancel through `2131361941`. The menu test looks up and clicks `2131362270`. These are compiled resource ID literals. The app side is moving to symbolic references at the same time. QrCreateClickListener inflates `R.layout.dialog_save_qr` and wires `R.id.qr_save`, `R.id.qr_cancel` and `R.id.qr_name_input`. CretaeQRActivity compares against `R.id.action_privacy_policy` and its sibling action IDs. If the tests keep the literals while production uses R fields, any renumbering of the generated R class makes the tests look up views that no longer exist. Each such lookup probably returns null, and the test fails with an unhelpful NullPointerException rather than a meaningful assertion.

I'll replace each literal with the matching R constant: the save button, cancel button, name input and privacy-policy menu item. I'm keeping the literals' mapping exactly as the listener uses them today, so behaviour is unchanged. The test needs the R class of `best.free.apps.wificallingapp` in scope. That is likely through an import, which still needs a look if it isn't already there. The assertions themselves stay the same. An empty name keeps the dialog open, "home" saves home.png and closes it, cancel closes without starting an activity, and the privacy menu item starts PrivacyPolicyActivity.